In FontLoader, the CORNER_SHAPE default is typed as and taken from an unclear type called qt7. A reader cannot tell that it is a shape role token. The neighbouring color defaults already use a readable ColorRoleTokens type, so the shape default should use a readable name as well.

FontLoader holds a set of static defaults: content, primary, surface-container and surface colors, a corner shape, and disabled alphas and colors. The colors are typed as ColorRoleTokens and hold named roles such as OnSurfaceVariant and SurfaceContainerHighest. CORNER_SHAPE is the odd one out. It is typed as qt7 and set to qt7.CornerExtraSmallTop. The entry name shows that this is a shape role, but the type name tells the reader nothing.

I'll introduce a small enum, ShapeRoleTokens, holding the shape roles these defaults use, CornerFull and CornerExtraSmallTop. Then I'll point CORNER_SHAPE at ShapeRoleTokens.CornerExtraSmallTop. This matches the ColorRoleTokens pattern already in this file. Every other place that uses qt7, or reads CORNER_SHAPE, probably has to switch to the new type too, and I still need to check those callers. Nothing changes in behaviour, so the main check is that everything compiles and CORNER_SHAPE still resolves to CornerExtraSmallTop.